In the template 1003 list, an entry that should be visible can come back at the wrong height after scrolling. This happens when RecyclerView reuses a row that last held a hidden entry. Every visible entry should always show at its designed height, however the row was used before, so the list does not look collapsed or misaligned.

In `onBindViewHolder`, the else branch only sets `llItem1003` back to `View.VISIBLE` and then fills in the arrow and text. The other branch handles hidden entries and probably does more than hide the row, most likely changing `llItem1003`'s layout height so the row takes no space. Nothing in the visible path resets that height, so a recycled holder keeps whatever height the hidden path left. Visibility alone does not fix this. I'll confirm this by reading the hidden branch.

My fix is to record the inflated height of `llItem1003` from its layout params in the `ViewHolder` constructor, while it is still untouched. The visible branch then writes that value back before binding. Storing the raw params value also keeps `WRAP_CONTENT` or `MATCH_PARENT` intact, which hardcoding a pixel size would not. A test should bind a hidden entry and then a visible entry to the same holder, and check that `llItem1003`'s height equals the inflated value and that it is `VISIBLE`.